The balance job tests cover several balance flows but not a cashback payout, job 2.14. A member's earned cashback should move into their balance once the PIN is confirmed on the cashback screen. Nothing currently verifies this, so a regression would go unnoticed.

The balance job test class already opens the module with a starting balance and follows activities through to assertions on member state. Cashback has no test. CashbackActivity cannot be reached from any menu, because its only caller is SummaryActivity, which is orphaned. So the test has to open it directly, with an intent built the way SummaryAdapter probably builds it. That means passing the member's cashback as the "isCashback" extra, with the same amount set in member.extra["cashback"] so the server side agrees.

The test opens the module with 100,000 and sets the cashback to 40,000. It launches CashbackActivity and follows it. It enters member.pin into input_pin and clicks btn_inquiry. Then it pumps until the balance rises above 100,000. It should check two things: the balance is exactly 140,000, and the stored cashback is reset to "0". Together these show the payout is credited once and not left available to claim again.